The warrant distribution screen opens on a price range as if the user had already chosen one, so the default range never applies. The quote header also stays stale when bull/bear summary data arrives. The screen should start unselected and refresh quote info with each new summary.

The doc comment on selectedRangeIndex says -1 means no choice has been made and that getPriceSteps replaces it with a default. The field starts at 0, though, so the first range counts as a real user pick and the default logic probably never runs. Setting the initial value to -1 makes the field match its comment. I still need to look at getPriceSteps and at any code that indexes rangeTitles with selectedRangeIndex. If anything reads the index before getPriceSteps resolves it, a -1 would go out of bounds.

In handleUI, the "bar" branch stores outstandingBar and shows the search prompt when it is null, but it never refreshes the quote info. I will call updateQuoteInfo(h) as the branch's first step, so it still runs when the bar is null. A test should check two things: a fresh fragment ends up on the default range, and a "bar" update refreshes the quote header even with a null bar.